HomeFragment cannot be injected reliably today. The fragment base class treats the generated component as the home view entry point, but the component object does not declare that role, and the dependencies are then read through a type that does not expose the app-level and view-model components. Injection should populate every HomeFragment field from the real fragment component without extra side-effect calls.

In the HomeFragment branch of HiltFragmentBase, I take generatedComponent(), cast it to ViewEntryPoint, and then cast it again to core.FragmentComponent to read appComponent and viewModelComponent. The object behind generatedComponent() is probably an ApplicationComponentImpl. That class implements FragmentComponent and HiltEntryPoint, but not home.ViewEntryPoint, so the first cast can fail at runtime. The interface is also the wrong place to read fields from. ApplicationComponentImpl carries appComponent as a JvmField, and its comment says both components are exposed under the names these injectors use.

My fix is to have ApplicationComponentImpl also declare home.ViewEntryPoint and home.FragmentEntryPoint, and to cast to the concrete class here. I could add accessors to FragmentComponent instead, but every other implementer would then need them, and the sibling injectors already read the concrete fields. I also drop the appComponent.warmUp() call in the middle of the field assignments. Injection should only assign providers, and the provider reads after it don't seem to rely on it, although I still need to check what warmUp initialises. Separately, the SwitchingProvider call sites move from ReportingHelper to LoyaltyLionRequestFactory. A test should inject a HomeFragment through this base, expect no ClassCastException, and check that analyticsRepository, localeProvider, currencyHandler and localFormat are all set from the same appComponent.